The photo edit screen and the main activity still reach their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and on its way out, so keeping it blocks updating the Kotlin and Android build tooling. Both classes need to find their views without it, and the screen should behave exactly as it does now: photo, paint and crop layers, the sticker layer, the edit tabs, the filter list and the crop, paint and text buttons must all keep working. While in this file, tighten the text-dialog helper so it no longer accepts a missing sticker.

Right now `PhotoEditFragment` imports `kotlinx.android.synthetic.main.fragment_photo_edit.*`, and `MainActivity` imports the synthetic package for `activity_main`. Identifiers such as `fl_photo`, `img_photo`, `view_paint`, `view_crop`, `cl_sticker`, `tl_edit`, `rv_filter`, `ll_edit`, `tv_crop`, `tv_paint`, `tv_text`, `viewPager` and `tl_function` resolve to views without any explicit lookup. When the plugin goes, every one of those references stops compiling.

View binding is the obvious replacement, but it means a build-config switch, a binding field tied to the fragment's view lifecycle, and renaming every use to camelCase binding properties across a large fragment. I prefer private getter properties that keep the exact same names. The fragment's getters call `requireView().findViewById` with the matching type, and the activity's call `findViewById`. Then none of the method bodies change, only the imports and a block of declarations. Because they are getters rather than cached fields, a fragment whose view gets destroyed and recreated never holds a stale reference. `requireView()` throws if the view does not exist yet, which is close to how synthetic access failed before the view was created. The repeated lookups cost little for a screen like this. I need to add the widget and RecyclerView imports, plus imports for `CustomCropView` and `CustomPaintView`.

The main risk is a type mismatch. Each generic type must match the element in the layout: `fl_photo` as FrameLayout, `cl_sticker` as ConstraintLayout, `ll_edit` as LinearLayout, `rv_filter` as RecyclerView, the paint and crop views as the custom classes, and so on. A wrong type only shows up at runtime as a ClassCastException, so I still need to check the layout XML for each id. Another risk is any access from `onCreate` or a similar early callback, before the view exists. That would now throw where the code used to get null or crash differently, so I should look over the call order.

Separately, `showTextDialog` takes `StickerTextView?`. The sticker class is now a Kotlin view, and passing null has no meaning here. I will make the parameter non-null. That probably lines up with what `StickerTextDialog.setStickerText` expects, but I should confirm that and that every caller passes a real sticker. For testing, I want the fragment to inflate, the edit tabs and filter list to populate, crop, paint and text to toggle their layers, and the main activity's pager and function tabs to switch pages, so that each renamed lookup is exercised at least once.